The file controller's URL-migration endpoint has the old and new file-server address prefixes hardcoded. When the servers move, the code has to be edited and redeployed. Each deployment should be able to set both prefixes in its configuration, with today's addresses kept as the defaults.

Today the batch-update method in SysFileController loads the sys_file rows, calls String.replace on each fileUrl to swap one fixed old prefix for one fixed new prefix, and saves them with updateBatchById. Those two literals are the only thing tying the controller to one environment. It is the same problem as the hardcoded MinIO domain, the OBS endpoint and the WeChat API base, which are all being moved into properties at the same time. I am injecting two @Value fields, sys-file.old-url-prefix and sys-file.new-url-prefix. Their defaults are exactly the current literals, so a deployment with no new configuration behaves as before.

I am choosing @Value over a properties class because the other services are using @Value in the same way and two strings do not need one. The existing comment says repeat calls change nothing. That still holds as long as the old prefix is not a substring of the new one. replace also rewrites any match in the middle of a URL, which is the same as now. A test should set both properties and check that a stored URL is rewritten to the configured prefix.